Parameter maps across the app, such as SchemeActivity's bonusParams, still use the old KeyValueStore2 type. The rest of the codebase now uses the shared Cache<String, Object> from the integration library, so it should use it here too. Until then, one map cannot be passed between activities, presenters and sub-tasks without mismatched types.

SchemeActivity declares bonusParams as KeyValueStore2<String, Object>, imported from the free_diy view package. The same string-to-object map is also used by task checkSelf signatures, fragment extras, presenter configs and activity caches. Those are moving to Cache<String, Object> from com.telbelix.vick.integration.cache. If SchemeActivity keeps the old type, assigning or passing its map to those consumers breaks compilation. The fix is to swap the import and the field type and keep the name bonusParams and the generics as they are.

I prefer a straight type swap to keeping both types alive with a conversion shim. A shim would leave two map flavours in circulation and hide mistakes. Wherever bonusParams is read, written or handed off, the calls to it probably need a look to confirm Cache offers the same operations, such as get. The project compiling cleanly is the main check, and a test should confirm that values put into bonusParams are still read back the same way.